The contact screen's binding class reads the message text straight off the view model's `contactMessageText` field. The view model is moving to exposing its bound text through `getText()`. Until the binding reads and writes the message through that accessor, the contact screen won't compile. This keeps the screen's message field bound in both directions.

In the contact binding, `contactMessageText` is read directly in two places. One is the rebind path, which takes `viewModel.contactMessageText` and re-targets slot 3 at it, so replacing the model moves the registration. The other is the inverse text listener, which takes `viewModel1.contactMessageText` and calls `set` on it when it isn't null. Both need to go through `getText()` instead, and nothing else should change. The null checks on the view model and on the field stay as they are. Keeping the existing local names means the surrounding binding logic is untouched.

The forgot-password binding is being switched to `getText()` the same way. I still need to confirm that the contact view model actually exposes `getText()` returning `ObservableField<String>`. A test should check three things: typing into the message view updates the field returned by `getText()`, setting that field updates the view, and swapping the view model re-registers slot 3 on the new field.